The search field view toggles its search icon, close icon and close button through single-letter extension calls imported from a Gson internal package, J to show or hide and u to read visibility. Nobody reading the focus or text-change handlers can tell what those calls do. They also tie UI code to a JSON library's internals, which could break on any library update. The view should keep exactly its current show/hide behaviour, expressed through the app's own readable view helpers, matching how other screens are being cleaned up.

Today the focus-change listener and afterTextChanged both drive icon visibility through `J(Boolean)` and `u()` on the binding's views, imported from `com.google.gson.internal`. On focus change, the search icon shows only when the field is unfocused and empty. On text change, the close icon shows when there is text, and the search icon shows when the text is empty and the field lacks focus. In both cases the close button then shows if either icon is visible. The logic is fine. The names are the problem, along with the dependency on a package that was never meant for app code.

I'll switch both imports to `app.util.ViewHelpers` and call `ViewHelpers.setVisible(view, flag)` and `ViewHelpers.isVisible(view)`, the same helper the other files in this cleanup use. I'm choosing the static helper over renaming the extensions in place so every caller reads the same way. I assume `setVisible` keeps the same visible/hidden pair that `J` used, probably VISIBLE versus GONE. That needs a check in the helper, because `uiLeftBorder` deliberately uses INVISIBLE and I must not blur the two. The close-button check reads the icons right after setting them, so the order of the calls has to stay the same.

A test should pin down the truth table. It should cover focused and unfocused states, each with empty and non-empty text. It should confirm that the close button is visible exactly when either icon is visible, and that the left border is INVISIBLE when unfocused.